When the answer view's state is reset while its background animation is still running, the end-of-animation work still runs. It repositions the validation view and performs the completion steps as if the animation had finished normally. After a reset, the view should come back clean, with no leftover completion side effects.

In resetState, if bgAnimator is running, I call bgAnimator.cancel(). With Android's Animator, cancel() also fires onAnimationEnd. That means the AnimatorEndListener attached to bgAnimator runs its normal completion path during a reset. It sets validateView's translationY to -getHeight(), and probably does whatever else follows, which may include notifying the listener. A reset is meant to abandon the animation, not finish it, so this is the cause of the stray side effects.

I want the listener to tell a reset-triggered end apart from a real one. I'll add a boolean field that is true only around the cancel() call in resetState, and the end callback returns early when it is set. Overriding onAnimationCancel would be the other option, but AnimatorEndListener probably only exposes the end hook, and onAnimationEnd still fires after a cancel, so a guard is needed anyway. Because the flag is scoped tightly around cancel(), cancels from other places still run the completion logic. A test should cancel mid-animation through resetState and assert that validateView's translation and the listener are untouched, while a natural end still applies them.